Some comments in the tasks tab content point to other code by hard-coded line numbers, such as "the streak row at 106" and "the header at 127". These go stale as soon as the file is edited. A lambda parameter there is also named `msg`, though it carries a sound. The comments should use relative references, and the names should read clearly.

In `TasksTabContent`, one comment says the streak row sits "at 106". Another says the whitespace-only query check matches "the header at 127 and the add-button check at 166". These numbers are already fragile. Any edit above them shifts the code and leaves the comment pointing at the wrong place. I'll replace them with "below" and "above". The streak row comes after the XP `StatRow`, the header comes earlier in the grid, and the add-button check comes after, so those words stay true without upkeep. I'm not adding names or anchors. Relative wording is enough here and needs no extra maintenance.

The `onSoundEffect` lambda names its argument `msg`, but it is passed straight to `soundManager.playSound`, so `sound` describes it better. That lambda is remembered on `soundManager` and `state`, and behaviour stays the same. The same tidy-up of one-letter names applies elsewhere: `v` becomes `value` in the task-detail setters, and `q` becomes `query` in the calendar filter. Nothing here changes behaviour, so no new test is needed. The build compiling is the check.